When a player parts water and then moves to another dimension before the effect ends, the water is put back in the wrong place. Both the immediate restore and the gradual refill write to whatever level the player is in at that moment. The result is that the original sea stays drained, and blocks in the new dimension can be turned into water. The same bug affects the even-parting variant. Water should always be restored in the level where it was parted. Changing level partway through a parting should count as ending it, the same as dying or being removed.

Right now each parting is tracked in a PartState keyed by player UUID, and each refill in a RefillState. Both hold the ServerPlayer but no level. In the tick loop, a dead or removed player has every position in allModified looked up and reset with player.level().getBlockState and player.level().setBlockAndUpdate. Any position that is air or BEND_TRAIL_WATER_BLOCK is set back to water, and the entry is then removed. The refill loop also uses player.level(). That covers both the path that finishes everything remaining from nextIndex onward and the per-tick loop capped at REFILL_BLOCKS_PER_TICK.

The cause is that player.level() is read again every tick. It is not the level the blocks were changed in. After a dimension change, ServerPlayer returns the new level. The recorded BlockPos values then point at unrelated blocks there. Any air at those coordinates in the Nether or the End is filled with water, and the real parted water in the original level is never refilled. The existing check also doesn't notice a level change, so the parting keeps running and keeps using the wrong level.

My fix is to capture the level when the parting starts. I'll store it as a ServerLevel field on PartState, set in its constructor from player.level(). I'll also add a ServerLevel to RefillState, passed in where the refill is created from state.level, so the refill keeps working in the parting's level even after the PartState is gone. Every getBlockState and setBlockAndUpdate in the restore and refill paths then uses the stored level instead. I also considered keeping a dimension ResourceKey and looking the level up through MinecraftServer each tick. That adds a lookup and a missing-level case for no real benefit, because the ServerLevel object lasts for the server's lifetime. Holding the reference is simpler and matches how the state already holds the player.

For the parting itself, I'll add player.level() != state.level to the dead-or-removed check. A level change then restores everything at once and drops the entry, rather than carrying on with the walk-through-water logic in the wrong dimension. Comparing references is enough, since each dimension has a single ServerLevel instance. For refills I'm leaving the player-based checks as they are. The early-finish path still only writes blocks when player is non-null. Now, though, it writes to rs.level, so a player who left the dimension still gets the right water put back. The splash sound still plays at player.level(). That is fine because the player is in the parting's level when the refill starts.

The even variant, WaterPartEvenHandler, has the same structure and the same bug, so it needs the matching changes in its state construction, its leave/death check and both refill paths. Beyond these paths, the rest of each tick loop probably also calls player.level(). With the new check dropping the entry as soon as the level changes, those later reads should only run while the player is still in state.level, but they deserve a quick look.

A test should start a parting in the overworld and teleport the player to the Nether in the middle of it. It should then check that all modified overworld positions are water again on the next tick, and that the matching Nether coordinates are unchanged. A second case should start a refill and change dimension while it runs. The refill should keep going, or finish, in the overworld only. Both cases should be run against the even handler too.